The action class behind the "my creation" item tap is called OpenCameraAction. It actually opens whichever screen its type code selects, not only the camera. Callers read as if a camera is always launched. It should be renamed to match what it does, with behaviour left unchanged.

Today TattooMyCreationActivity handles an item tap in its CreationCategoryAdapter. After the double-click guard based on lastClickTime2, it builds OpenCameraAction(this, item, 2) and calls launch(). That class holds an activity, a payload and a type code, and starts the screen matching the type. Type 2 here, like type 3 in the trending listener, does not obviously mean "camera", so the name misleads anyone reading these call sites. I'm renaming the class to OpenScreenAction, which states the general dispatch, rather than splitting it into per-screen classes. Splitting would touch the type-switch logic and risk changing behaviour.

In this file only the import and the one constructor call change. The argument order (activity, payload, int) and the type value 2 stay as they are. Every other user also has to move to the new name: the permission and ad callbacks, the template item handler, SketchPathHandler and the trending listener. I'll grep for any leftover references. A test should pin that type 2 still opens the same screen it did before.